In MainActivity the app can crash on startup. The crash happens when the location fix comes back before the car-type list has loaded. A start address that arrives early should still be set, along with the nearby sites. The nearby-driver query should simply wait for the car types.

In the location callback, MainActivity sets mStartTextView and the start latitude and longitude. It then reads the current car type from mPagerAdapter at mViewPager's current item to request nearby drivers, and finally requests nearby sites. mPagerAdapter probably only exists once the car-type list has arrived. If the location fix wins that race, the call hits a null adapter and throws. The site request after it never runs.

I'll guard the driver request with a null check on mPagerAdapter and update the comment. I'm not moving the driver query entirely into onCarTypeRequested. The plan is that onCarTypeRequested queries drivers with the stored mStartLatitude/mStartLongitude once types arrive, but I still need to check that it actually does. The site request stays unconditional.

The test support now makes login request a fresh location at the default place and idle so the fix lands. A test should cover a fix arriving before car types: no crash, the address and sites are set, and the drivers are queried once the types arrive.